The screen tests each carry their own private copies of the same small helpers. These cover waiting for a started screen to finish and passing its result back, reading a TextView's text, counting rows in the app's local database, and fetching a stub MWAPI response directly. MetersTest, MainScreenTest and MaintenanceTest have drifted into near-identical but slightly different versions. Fixing or extending one copy means hunting down the others. The wanted outcome is one shared set of these helpers that every screen test uses, with no change to what the tests check.

Today MetersTest defines four of these private helpers. `returnResult` waits for the started screen to finish, feeds its result code and intent to the caller's shadow, then waits once more. `text` finds a TextView in either an Activity or a View. `rows` opens `iRevRMSDB.db` and runs a `select count(*)` on a table. `tagReport` opens a URL under `/dallaro-base/MWAPI/gettagreport/...` and reads the body as UTF-8. MainScreenTest holds identical copies of `returnResult` and `rows`. MaintenanceTest has its own variants. Its `returnResult` asserts `isFinishing` instead of waiting, its `text` is split into two overloads, and its `stubGet` parses the body straight into a JSONObject.

The cause is that every test class grew its helpers locally, even though all of them already extend AppTestBase, which already provides `serverUrl`, `waitFor` and `setOnline`. The natural fix is to move these helpers into AppTestBase as package-private statics and delete the local copies. I'll rename `rows` to `localRows` in the base class. A generic name like `rows` is easy to mix up with the `View rows` parameter that MetersTest's `value` helper already takes, and "local" makes clear this counts the device database, not the stub server's data.

For the shared version of `stubGet`, I'm choosing to return the raw String rather than a JSONObject. MetersTest's `tagReport` compares text with `contains(point(...))`, so it needs the body as text. MaintenanceTest can wrap the result in `new JSONObject(...)` at each of its three call sites, which is a small cost. With that, `tagReport` becomes a thin wrapper around `stubGet("gettagreport/1/" + tagId + "/1")`, building the same path as before. For `returnResult`, I'll take the waiting version from Meters and MainScreen. It covers MaintenanceTest's case too, since a screen that has already finished passes the wait at once. `text` keeps the single Object-typed version, which handles both the Activity and the View case. MaintenanceTest's Activity overload called `getWindow().getDecorView()`, which should find the same views as `Activity.findViewById`, but that is worth a check.

The other edit needed is cleaning up imports. MetersTest drops Cursor, SQLiteDatabase, InputStream, URL, StandardCharsets and RuntimeEnvironment. IOException stays, since `tagReport` still declares it. AppTestBase gains the database and IO imports. MainScreenTest and MaintenanceTest drop their now-unused imports, but MaintenanceTest still uses Cursor and SQLiteDatabase elsewhere, so it keeps those. I also need to check that no other test class already declares a private `text` or `returnResult` whose signature would clash with or shadow the inherited ones. A private static with the same signature would not compile, since it gives weaker access than the inherited package-private one, so that is probably worth a grep.

No behaviour should change. The test to pin this down is the existing suites passing unchanged. In particular, the offline-save flow in MetersTest should still count one row in `iRevrms_offline` before going back online and zero after, and it should still find the reading in the tag report only after syncing.